When the gateway confirms a newly added contact before the contact list has arrived (for example, when the list request goes unanswered), the contacts screen fails to show that contact. Added contacts should appear in the list whatever order the gateway's answers come in.

In SysContactReceiver, the list action replaces the whole list and redraws through the handler, and that handler builds the adapter on the first redraw. The single-contact path for Active 14 is different. It appends the contact when isHave says it is new, then calls adapter.notifyDataSetChanged() directly. If the add arrives before any list, no redraw has happened yet, so the adapter probably does not exist. The call then fails, or at best nothing is drawn.

I could null-check the adapter and build it here, but that would copy the creation logic the handler already owns. Instead, the add path should send the same redraw message the list path probably uses, handler.sendEmptyMessage(99). Whichever update comes first then builds the adapter, and later ones swap the list in. The isHave de-duplication stays as it is. The class and handler comments need updating to say that both actions redraw through the handler. A test should open the screen with no gateway answering, deliver a single Active 14 contact through DisposeImpl.syscontacts, and check that the list shows exactly one row with that number.